The settings screen's composable lambda keeps its navigation controller typed as `NavController`. Neighbouring code works with `androidx.navigation.d`, for example the auth landing screen and the settings-related holders. Because of this mismatch, the controller the navigation host provides cannot be passed straight through to the settings screen without adapting or casting it. The settings screen lambda should accept and hold the same navigation controller type as the rest of the navigation code, so one controller instance flows unchanged from the host into the settings UI.

`SettingsScreenLambda` stores the controller in a field named `callbacks` of type `NavController`. It has two constructors: one takes `kind` from the caller, and the four-argument one fixes `kind` to 1 and orders its parameters differently. When composing, it reads `this.callbacks` into a local and passes it to `composerImpl.j`. The result is ORed without short circuit alongside the settings view model and the complaint view model, so the controller's identity decides whether the remembered block is rebuilt. The project's controller type is `androidx.navigation.d`, an unclear name. It is already what the auth landing screen casts to. `DispatchingLambda`, `SettingsCapture`, `SettingsScreenLambda2` and `HelpSelectionHandler` (currently typed `AppNavController`) are being retyped to it alongside this file.

I will retype the field, both constructors and the local in the compose body. Wrapping the controller in an adapter is the alternative, but it would probably create a fresh object per composition. Then `composerImpl.j` would report a change on every pass and the remembered callbacks would be rebuilt for nothing. Passing the same instance keeps change detection meaningful.

The four-argument constructor keeps its odd parameter order, and only the types change. Every caller that builds this lambda now has to supply an `androidx.navigation.d`. Anything in this file that calls methods on the controller still needs a check that those methods exist on the new type. A test should pin down three things. Both constructors must store the controller and the right `kind`. Recomposing with the same controller instance must not count as a change. A navigation action from settings must reach the controller that was passed in.